The corner minimap is always drawn over the game view, with no way to hide it, so it keeps covering part of the scene. Players should be able to turn it off, with the rest of the HUD staying on screen, and turn it back on later.

In GameWorld's render path, Game.playerMarker.paint(graphics2d) runs every frame with no condition. It sits just before Game.resetClip and before Renderer.drawHud and Renderer.drawBars. So nothing can suppress the corner minimap. I want that paint call to depend on MiniMapRenderer.visible, leaving everything around it alone. The clip reset, HUD and bars keep running either way.

I gate the call here rather than inside playerMarker itself. Other code, such as MiniMapPopup, probably still reads playerMarker's width and height, and PacketHandler calls its layout() when a map arrives. Its size and layout should stay valid while it is hidden. The framed gold panel drawn just before the marker is not touched by this gate, and whether it should also hide still needs a look. The flag has to start out visible, and something has to toggle it, probably the newly mapped star key (index 10). A test should pin down three things. With the flag off, the marker is not painted but the HUD and bars still are. Turning the flag back on restores the marker. The marker's layout values do not change in between.